The 时间成本 screens (the year's 计划/实际 with its chart, the calendar's day cells, and the 直接费, part and 管理费 details behind a day) still show the fixed figures they were seeded with, not what the project's records add up to. A worker, material or oil sign made in 数据采集 never appears there. Because of that, 时间成本 disagrees with 按项目统计 and cannot be trusted as a cost view. 实际, the running line in the chart, each day's cell and each detail's figure, 采集数 and 类别占比 should all be summed from the records kept. A day with no sign should read 0.

At the moment this test expects the seeded 时间成本 data. The year view shows 1300000 planned and 1110000 actual. The chart's third line data set has four running points, 290000, 660000, 980000 and 1110000. The second seeded day's cell reads 2600, its 直接费 detail reads 产生成本：1500 with parts of 600, 500 and 200, and its 材料费 detail shows one record, 商品混凝土 C30 / 现场消耗, at 19.23% of 2600. None of these figures come from signs. That is why a sign made through 数据采集 never reaches this screen.

What I want is for 实际 to be summed from the year's records while 计划 keeps its seeded 1300000. The records are March's signs at 19200 and November's oil at 8685, together with the 3300 from this month's seeded days, and the year's 实际 becomes 31185. 按项目统计 already expects the same sources: March's 4080 workers and 15120 商品混凝土, November's 8685 oil, plus this month's measures, other items, 管理费 and fees. So 时间成本 and 按项目统计 should now agree on where the money comes from. The running line follows the same records: 19200 held across the first three points, then 31185 at the last, which also takes in November's oil and this month.

The second seeded day is the interesting case, because no sign was made on it. Its cell drops from 2600 to 1100. Its 直接费 detail should read 产生成本：0, and opening 材料费 should show 采集数：0 with 产生成本：0 and 类别占比：0.00%. The share needs attention: with a zero part it must print 0.00%, not NaN or a blank. That case must hold even if the day's own total were zero, so whatever computes the share probably needs a guard. The 管理费 detail still comes from home-p5-costs-*.json. It keeps 采集数：1, 办公费 and 150, but its share is now taken of 1100, so 类别占比 becomes 13.64%. The wait that wants "650" in tv_price2 and "150" in tv_price4 stays as it is.

The material detail used to wait for 现场消耗 because its rows load after its figures. With no rows to wait for, I rely on Steps.shows for 采集数：0 and then check the rest. For the year figure I also attach Launcher.texts to the assertion message, so a wrong 实际 shows what was actually on screen rather than a bare failure.

Fixed seeded numbers cannot prove that a new sign is counted, so the other tests carry that part. HomeJobsTest reads tv_text3 first, adds a 木工 sign of 3 days at 300 on 挖一般土方 through the simple mode's 数据采集, and expects 实际 to grow by exactly 900. It then checks that today's calendar cell shows it, since no seed falls on today. DataManagerJobsTest adds a 钢筋工 sign beside its 差旅 claim. Both tests drive 人工添加, so DirectFeesJobsTest's addPeople has to become public and static and take the activity as an argument. Its existing callers in that test pass main.

What these tests should pin down is this: 实际 and the line agree with the records' sum, a signless day reads 0 all the way down with a 0.00% share, shares are computed against the day's new total, and a fresh sign moves both the year and today's cell by its exact amount. How the app itself gathers signs by date and by part still needs a look on its side. These expectations are only what it has to produce.